Across the codebase, RxBinding's RxView is imported under the alias RxViewClicks. That makes the throttled click-binding code harder to read and search, because it hides the real library class name. We want every call site to use RxView directly and consistently, with no change in click behaviour.

Right now this bottom sheet, like many other views, adapters and fragments, imports com.jakewharton.rxbinding2.view.RxView under the alias RxViewClicks. In bindClickListeners it calls RxViewClicks.clicks on binding.icon and binding.button and throttles each with throttleFirst(500, TimeUnit.MILLISECONDS) before calling openCoinsActivity. The alias adds nothing. It points at the same class and only suggests there is a separate clicks type. Someone searching for RxView.clicks calls misses these files. I could keep the alias and document it, but dropping it is simpler and matches how the library is normally referenced.

The fix is mechanical. I use the plain import and rename each RxViewClicks reference to RxView, keeping the throttle windows and subscribers exactly as they are. Every other file using the alias needs the same edit in the same pass, or the naming stays mixed. I should check that no file already imports a different class named RxView, because that would collide. There is no behaviour to test beyond the build succeeding and the throttled clicks still firing once per window.